The background loader that builds the audio waveform for the audio play-window slider still refers to the slider view and its helper types through short opaque names. Those are single-letter fields for the lock, the PCM data, the waveform array and its scale values, plus unreadable helper class and method names. The slider view and the shared utilities now use descriptive names, so the loader no longer lines up with them and is hard to read. The loader should follow the new names without any change in how the waveform loads, scales or redraws.

Today the loader locks the view's `n` lock and reads the PCM data from `t`. If the data or the audio source is missing, it sets `l` to a single zero sample. Otherwise it asks the UI thread for a width through `ThreadUtils.Companion.i`. It works out the samples per step from `AudioPlayWindowSliderView.b(view)` and `view.e`, with a floor of 10. It stores `max / 1000000000` in `s` and publishes the array into `l` before filling it. It reads chunks with `c(...)` on the PCM object and tracks the loudest value in `r`, floored at 500, or 1000 when the array is empty. It redraws no more often than every 100 ms and stops when `t` no longer equals the captured data or `d` turns false. The class extends `ThreadUtils.g_2` and imports `u_2`.

The view has moved to descriptive names. It now declares `audioSourceWrapper` typed as `PcmAudioData`, and `waveFormUpdater` typed as `ThreadUtils.WorkerThreadRunnable`. The same kind of renaming runs through the listener and the handle loader, which now use `updateAudioSource`, `leftHandleBitmap` and `rightHandleBitmap`. This loader still names the old identifiers, so it has to move with them. The full mapping is `sourceLock`, `audioSourceWrapper`, `waveform`, `density`, `amplitudeDivisor` and `nanosToSampleScale`, plus `nanosecondsPerPixelOf`, `runOnMainThreadAndWait` and `readSamples`. The base class becomes `WorkerThreadRunnable`.

I could leave the loader on the old names by keeping aliases in the view. That would keep two names for each field and defeat the point of the renaming. I could also wrap the fields in getters and setters. But the loader writes these fields directly and while holding the lock, and the view exposes them as public fields. Direct access, renamed one for one, keeps the locking and the publish-then-fill order exactly as it is.

I also drop the local `int y = AudioPlayWindowSliderView.y`. It is read into a variable that is never used afterwards, so removing it changes nothing. `waveformView.d` keeps its name here because nothing in this change renames it. It still guards both the width wait and the mid-load stop.

The edge cases should all come through untouched:
- no PCM data or no audio source yields a single zero sample plus an invalidate;
- an inactive view with no width, or a width that never turns positive, yields the single-sample array;
- a negative product sizes the array empty instead of throwing;
- the loudest-value floor of 500 and the empty-array default of 1000 remain;
- the equality check against the view's current wrapper still ends loading when the source changes mid-read.

Some comments still use the old letters (`l`, `t`, `r`, `s`, `g`, `h`), both in the class header here and in the handle loader. They still need a pass so they match the new names.

Beyond compiling, a test should pin down behaviour that must not move:
- with no wrapper, the view's `waveform` is a single zero sample;
- with a known PCM source, `nanosToSampleScale` equals the step count over 1e9, and the step count is never below 10;
- `amplitudeDivisor` is never below 500;
- replacing `audioSourceWrapper` during loading stops the loop at the next due redraw.

I also need to check the rest of the project for remaining uses of `u_2`, `g_2`, `Companion.i` and the old view fields, since other files take part in the same rename.